The VPN banner include (layout_net) is typed inconsistently: the translate and input screens expect one binding type for it, while the banner's base names its only view drawerLayout even though it is the action button. We want one consistently named type so the screens bind without cast errors.

Right now TranslateBinding's constructor casts bindings[12] to LayoutNetBinding and passes it into the netLayout slot of TranslateActivityBinding. ActivityInputBindingImpl does the same with bindings[6] for InputBinding's layoutNet. SimpleLayoutBinding, which binds the banner root and rounds its corners by 16, extends LayoutNetBinding. CardLayoutBinding already holds a single LinearLayoutCompat, but calls it drawerLayout, which misdescribes the banner's root. I am moving SimpleLayoutBinding onto CardLayoutBinding. Every typed slot and cast that receives the banner binding then has to say CardLayoutBinding as well. If one cast keeps the old type, the object in that slot may no longer be an instance of it, and the screen probably fails with a ClassCastException when it is inflated.

I am changing only the type of the argument at index 12. The slot order stays as it is, because the comment warns that reordering casts views to the wrong fields. I am renaming drawerLayout to actionButton, so every use in SimpleLayoutBinding has to follow, and any remaining user of the old name or of LayoutNetBinding still needs a look. A test should inflate both screens and check three things: netLayout and layoutNet are non-null, their actionButton is the banner root, and the corner rounding is applied.